A user cannot delete their own message on a match thread. They can post a message, but there is no way to take it back. Users should be able to remove their own match comment. The thread should update right away, and whoever asked should learn whether the deletion succeeded, so the menu can close.

Today `Block` is a suspend lambda holder with an owner, two values and a `kind` switch. The only branch handled is kind 25, the drag-axis case, and it has no slot for more arguments. Deleting a match comment needs four things: the view model, the comment id, the match id, and a callback that hears whether it worked. I add `third` and `fourth` fields and a wider constructor. The old constructor delegates to it with nulls, so existing callers keep working. Kind 1 then calls `removeMatchComment(first, third, second, fourth, continuation)`. I keep the argument order deliberate: the match id in `third` and the comment id in `second`.

`removeMatchComment` calls `deleteChild`, filters the comment out of the loaded page, and applies the returned summary. It reports false on failure but rethrows cancellation. A match that is not loaded is left alone. A test should check that swapped ids are not passed, that a successful delete drops the item, and that a failure reports false.